The serializer for SetActivePermissionModeRequestJson writes its string fields through an opaque call named AgU, with the value first and the descriptor and index after it. That makes the element ordering hard to audit against deserialize. Writes should go through the standard, readable string-element encoding call, with unchanged output, to match the other request serializers being cleaned up.

Right now serialize opens a structure on the descriptor and writes A03 at index 0, A01 at index z ? 1 : 0, and A02 at index 2. It writes A00 at index 3 only when F79() is true or A00 is not "ui". Each write is an AgU call that takes the value, then the descriptor, then the index. That ordering is unclear and differs from the descriptor-first convention that encodeStringElement uses. I'm replacing each AgU call with encodeStringElement(descriptor, index, value), keeping the value and the index exactly as they are. I'm also leaving the F79()/"ui" default-skipping condition and the endStructure call unchanged.

I'm doing this directly here rather than adding a wrapper, since sibling serializers get the same mechanical rename. A test should confirm that serialized JSON is byte-identical before and after. It should cover both the case where actor equals "ui" (and is omitted) and a non-default actor (written at index 3), checking that round-tripping restores "ui".